The barrage screen's scrolling text has no fixed speed. Today it crosses from the right edge to fully off the left in 6 seconds, so the speed changes with how long the text is. It should cross the screen width in 4 seconds whatever the text, and keep repeating. Its position must also be exactly testable at a given moment.

BarrageActivity now uses an ObjectAnimator on translationX. It goes from the screen width to minus the text width over 6000 ms, with a LinearInterpolator, and repeats without end. The speed is therefore (screen + width) / 6 s, so longer text moves faster. The current test only checks that translationX shrinks between two idle steps, which says little. I want a fixed rate of one screen width per 4000 ms. I'll drive the motion myself: a main-looper Handler reposts a Runnable every 16 ms. It sets translationX to screen minus elapsed × screen / 4000. Elapsed time is measured from the SystemClock.uptimeMillis() taken at start, modulo a period of 4000 × (screen + textWidth) / screen, so the wrap happens once the text has fully left the screen. Because the position comes straight from uptime, Robolectric's paused looper gives exact values. Starting a new message must remove the pending callback before running the Runnable again, and onDestroy must remove it too.

In the test I'll assert that translationX equals the screen width right after the message is sent. After idling the main looper for 2000 ms it should be close to half the screen, within 1% of the width. Elsewhere in the same test file, the ShadowAudioRecord source provider now takes an argument, so the decibel meter lambda must accept a parameter.